The BaseBackBinding constructor takes about twenty positional views with names like imageView, textView3 and constraintLayout4. Nothing ties these names to the fields they fill, so it is hard to see which argument becomes backIcon, helpIcon, rootContainer or footerLayout. That makes a wrong argument order easy to miss for anyone writing or checking a subclass. The parameters should carry names that match the fields they populate. Argument order and runtime behaviour must stay exactly as they are.

Today the constructor takes obj, view and i, which it passes to super. It then copies nine of the views into fields. The parameter names give no hint of the mapping. The one hint is the doc comment's ordinal list, such as "7th mpinText". That list is easy to misread against a signature where textView3 becomes mpinText and imageView6 becomes helpIcon. Note also that rootContainer is assigned from constraintLayout3 and footerLayout from constraintLayout4. The assignment order in the body runs the other way, which adds to the confusion.

I'll rename the parameters and leave their positions alone. The three leading ones become bindingComponent, root and localFieldCount. Each parameter that is stored gets the name of its field: backIcon, headerLayout, titleText, contentLayout, mpinText, closeIcon, helpIcon, rootContainer, footerLayout. The parameters that are accepted but not stored keep their generic names, since nothing here says what they are, and inventing meanings would mislead. I could reorder or trim the signature instead. I'm rejecting that because subclasses call this constructor positionally, and the doc comment tells them to keep the order. Changing it would put every caller at risk. With matching names, the body reads as plain this.x = x and can be checked at a glance.

The same cleanup belongs in sibling bindings such as ShimmerBaseBinding, and in the generated-style subclasses where objArr becomes bindings and the setVariable arguments get clearer names. The argument order in the subclass super calls does not change. A test should build a subclass and assert that each field holds the view passed at its expected position, especially rootContainer and footerLayout.